The screens' createBinding methods return a type named e27, which says nothing about what it is. The binding return type across activities and fragments should carry a descriptive name, so readers can tell at a glance that createBinding hands back a view binding.

Right now AchievementsListActivity imports unnamed.e27 and declares createBinding to return it. The method inflates activity_achievement_list, binds the child views and returns the binding object. The name e27 gives no hint of that role. The same opaque type shows up in many other screens, among them PhotoCropActivity, BackupActivity, BmiFragment and WeightPlanFragment, and in the onboarding fragment it also types a local variable that holds binding.

I'll rename the type to ViewBinding in the unnamed package and update every reference together. That means import lines, createBinding return types in ComponentHost, StatefulActivity and fragment subclasses, and locals such as the viewBinding in WeightPlanOnboardingScreen1Fragment. I'd rather rename across the project than add a wrapper or alias, because a leftover reference to e27 would fail to compile.

The method bodies stay as they are, including the comment saying the root must stay a LinearLayout. The base classes that declare the abstract createBinding still need a look so their signatures match. A clean build is the main check, along with launching a few screens to confirm binding still works.